The ranking tab doesn't compile against the shared manga model and adapter. It builds each MangaItem with property names the data class no longer uses, and it refreshes the list with an adapter method that no longer exists. The ranking screen should build again and show its entries, empty state and error fallback exactly as before, in line with the filter and category screens.

In RankingTabFragment, each parsed row from the ranking response becomes a MangaItem. The fields used for that are manhuaname, coverimg, lastchapter, manhuatype, tag and area, and the result goes to adapter.updateData. The model now uses different constructor names: manhuaming, fengmiantu, zuozhe, fenlei, classz and region. The adapters in the filter and category screens are also being moved onto one set of methods, replaceItems, addFooter, removeFooter and isFooterPosition, so the old per-adapter names are going away.

I'll rename the arguments to match the model and change all three updateData calls, in the success, empty and catch branches, to replaceItems. Each value keeps the same JSON source. Note that zuozhe still gets "newchapter", as lastchapter did. I'm not changing which keys feed which fields here; the naming is odd but the mapping is outside this task. I'll leave the score parsing and the tvEmpty and loadingOverlay visibility logic alone. A test should confirm that a non-empty response fills the adapter and hides tvEmpty, and that an empty list or a thrown exception clears the adapter and shows tvEmpty.